The splash screen's continuation step is named checkVersion(), but all it does is start the auto-login task. The version check already happens earlier, in the update checker. The misleading name makes the start-up flow hard to follow. The method should be named for what it actually does, with no change in behaviour.

Today the UpdateChecker runs CheckAppUpdate and then calls activity.checkVersion() in two cases. It does so in onPostExecute when the result is null or has no update flag, and in onClick when the user chooses anything other than update. On the SplashActivity side, checkVersion() only runs new AutoLoginTask(this).execute(). The name suggests a second version check that doesn't exist. Anyone reading UpdateChecker could think the version is checked twice. So I'm renaming the method to startAutoLogin(). That is simpler than moving the login call into UpdateChecker, which would tie the checker to AutoLoginTask directly.

Behaviour stays the same. The error, no-update and later paths all still lead to auto-login, and the update path still opens WebActivity with the APK url. Besides the two call sites, the class Javadoc that mentions SplashActivity.checkVersion() needs updating. Other callers of the old name in SplashActivity or elsewhere still need a search. A test should confirm that a null result, update false, and "later" each start auto-login exactly once.